The reward video progress timer uses terse, misleading names. The progress bar view field is called m_progressValue, although it holds the bar view and not a number. The constructor parameters are single letters or abbreviations, and the background method's parameter is arg0. This makes the class harder to read. The names should say what each thing is, and behaviour must stay exactly as it is.

YRewardTimer is an AsyncTask. It stores the VideoView and reads its duration once into m_progressMax. While it runs, it moves an ImageView across the screen by setting its X to the played fraction of the video times the display width. When the position reaches m_progressMax, it pins the view to the full width and clears m_isRun. The view field m_progressValue suggests a numeric value, but it is the bar itself, so I'm renaming it to m_progressBar. I'm also renaming the constructor parameters v and progr to _video and _progressBar, following the underscore-prefixed parameter style used elsewhere in the plugin. Finally, doInBackground's arg0 becomes params.

This is a pure rename. The duration is still read once, and the setX arithmetic and the time >= m_progressMax stop condition stay as they are, so nothing observable should shift. The field is private, so no other class can reference it. Still, every use inside the class has to move together, including both setX calls in the update path. The constructor's public signature keeps the same types and order, so callers are unaffected. Renaming a parameter of the doInBackground override is fine, because Java matches overrides by signature, not by parameter names. No new test is needed beyond checking that it compiles. If there is a playback test, it should still see the bar end at the full display width once the video finishes.